The generated message classes such as Envelope still extend GeneratedMessageBase and create ProtoBuilder instances. The runtime they pair with now uses GeneratedMessageLite and MessageBuilder. Envelope and its sibling messages need to target that runtime so the code builds and default instances and builders work as before.

Envelope extends GeneratedMessageBase. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageBase.registerDefaultInstance. The dispatch method returns a new ProtoBuilder for case 4. Every generated message in the package follows this same pattern, including EventBatch, EventRange, TimedValue, ElapsedTime, Measurement, MetricSample, EmptyMessage2 and TwoIntMessage. Because the runtime now uses GeneratedMessageLite and MessageBuilder, all of them have to move together. Otherwise some classes reference the new base while others reference the old one.

The fix is a plain rename in each class, touching the superclass, the static registration call and the case 4 builder. I am not adding a compatibility shim or a subclass alias, because every call site is generated and uniform. The interfaces (MessageView, or ProtoMessageOrBuilder for TwoIntMessage) and cases 3 and 5 stay as they are.

I still need to check a few things:
- Does MessageBuilder take the default instance in its constructor the way ProtoBuilder did?
- Does GeneratedMessageLite provide registerDefaultInstance with the same signature?

A test should confirm that each class's DEFAULT_INSTANCE is registered and that case 4 yields a builder seeded from it.